In ChannelFragment, the public boolean field `tabsShown` has a misleading name. It is false whenever the tabs sit in their own row under the title, even though the tabs are visible then. It is true only when the tabs have moved into the top bar. Anyone reading the drag check in the app bar behavior, or the tab setup code, could easily take the flag to mean "tabs are visible" and misuse it. The field's name should say what it actually tracks: whether the tabs live in the top bar. Behavior must stay exactly the same.

The fragment keeps a public flag, `tabsShown`, and the `canDrag` override on the AppBarLayout behavior reads it. When the flag is true, `canDrag` returns true right away and skips the rest of its check. The flag is set in four places. `setupTabs` sets it to false after configuring the tab strip in its own row. The layout-placement method sets it to false when `inChannel`, where the titlebar and main tab bar are gone and `rlChannelTabs` is visible. It sets it to true in the `inMainTab` branch, where `centerTabLayout` becomes the center view of `mainTabBar`, and true in the standalone branch.

In every case where it is false the tabs are still on screen. So "shown" is simply the wrong word. What the flag records is whether the tabs were moved into the top bar. The existing comments already have to explain this ("tabsShown is false because the tabs live in their own row"), which shows how confusing the name is.

I'll rename the field to `tabsInTopBar`. That name matches the meaning both comments describe, so they can now read naturally. I considered flipping the meaning instead, to something like "tabs in own row", but that would invert every assignment and the `canDrag` condition and add risk for no gain. Renaming alone keeps every true/false value exactly where it is. I'll update the declaration, the `canDrag` read, the three assignments, the assignment in `setupTabs`, and the two comments that mention the flag.

The field is public, so code outside this class might read or write it. Another file that reaches `tabsShown` through a ChannelFragment reference would stop compiling. I need to search the whole project for the old name before finishing, including any subclasses. Reflection or string lookups by name are unlikely but worth a quick grep too.

No behavior should change, so tests only need to confirm that. For a top-level or main-tab page, the flag should be true after layout and `canDrag` should return true without further checks. For a nested channel page, and after `setupTabs`, the flag should be false, so `canDrag` falls through to its normal logic.